The nearby parking-lot search uses the wrong radius when the configured distance has a fractional part. For example, 1.5 km searches only 1000 m. The search should cover the full configured distance, converted from kilometres to metres, so lots near the edge are not dropped.

The nearby search hands PoiSearchNearby a radius built from EventUtil.distance, which is in kilometres. In Java the (int) cast binds tighter than the multiplication, so the distance is truncated to a whole number before it is scaled by 1000. Any fractional part is lost: 1.5 becomes 1000 m instead of 1500. A distance below 1 km becomes a radius of 0. The existing comment even records this behaviour. The fix is to put parentheses around the multiplication so the cast truncates only the final metre value. I prefer that to rounding or changing the parameter type, because the radius is an int and sub-metre precision does not matter. I also rewrite the comment to state the units instead of describing the old behaviour.

The same expression appears in other MainActivity variants, and each needs the identical fix. I should probably check the codebase for any further copies. A test should pin 1.5 km to 1500 m and 0.5 km to 500 m, and confirm that whole values such as 2 km still give 2000 m.